In the share-to-circle screen, the value that comes back from the QQ/WeChat share dialog is called `position` in both click handlers and in the private `onShare` helper. It is not a list position, though. It is compared against `ShowQQWXDialog.WXTool.TYPE_CIRCLE` and then passed to `shareToThirdPlatform` as a platform type. The misleading name invites someone to treat it as an index and pass the wrong value. Rename it so it reads as what it is, with no change in behaviour.

Right now both `jumpActivity` overloads that open `ShowQQWXDialog` register an `OnQQWXDialogClickListener`. Its `onQQWXClick` receives an int named `position`. The handler checks that int against `ShowQQWXDialog.WXTool.TYPE_CIRCLE`. If it matches, the handler jumps to the circle screen. Otherwise it calls `onShare(activity, position)`, which builds a `ThirdPlatformSharePresenter`, sets the title, url and icon, and forwards the same int to `shareToThirdPlatform`. So the value is a share-target type constant, not a list position. The name is wrong in three places: the two listener overrides and the `onShare` parameter.

The fix is to rename it to `type` in those three spots and in every use inside them. Parameter names in an override don't affect the interface contract, and `onShare` is private static, so nothing outside this class sees the change. I'm not renaming the parameter in `OnQQWXDialogClickListener` itself or in `shareToThirdPlatform`. Those live elsewhere and would still need a look if they also say `position`. I considered adding a named constant or an enum instead, but that would touch the dialog and the presenter. It is more than this clarity fix needs.

No logic changes. The comparison stays `!=` against `TYPE_CIRCLE`, the branch bodies are the same, and the call arguments are the same values. The risk is only a missed occurrence, which the compiler would catch as an unresolved symbol. A test only needs to confirm that choosing a non-circle option still reaches `shareToThirdPlatform` with the same value, and that choosing the circle option still opens the circle flow, in both overloads.